The service tests for the step-width sender (SvcStepCounter) and the step-history sender (SvcStepHis), along with the pedometer test, each repeat the same boilerplate. Each one forgets NetworkUtil's cached ConnectivityManager through reflection. Each one digs the error notification out of the shadow NotificationManager, and each one checks the retry alarm's target and timing by hand. The copies can drift apart, and they hide what each test is really about. I want these shared setups and checks written once, so every service test reads as "error notice shown with this text, retry in ten minutes". The coverage must stay the same, including that the notice's content intent is not null.

Today SvcStepCounterTest resets StubServer in setUp and then sets NetworkUtil's static connectivityManager field to null with ReflectionHelpers. That clears whatever an earlier test's application left cached. The test keeps a private errorNotice() helper that asks the shadow NotificationManager for the notification with id R.string.serviceErrorMsg. The failure test switches the account to 9999 and records t0 before starting the service. It then waits up to 15000 ms for the notice and compares its EXTRA_TEXT with serviceErrorMsgStepCount. It also asserts that the content intent's saved Intent is not null, because a null Intent crashes on a device. Finally it takes the next scheduled alarm, checks that it targets SvcStepCounter, and checks that it fires between 10 and 11 minutes after t0. SvcStepHisTest carries the same block almost word for word, and SvcWalkCntTest repeats the reflection call and also keeps its own day(offset) formatter.

The problem is duplication and nothing else; no behaviour is wrong. Every service that reports a send failure checks the same notification id, the same content-intent guard and the same ten-minute retry window. Those belong in one place, and the shared test class Ui is the natural home, since these tests already use it for idleUntil. I plan to add uncacheNetwork(), errorNotice(), assertErrorNotice(int textRes) and assertRetryIn10Minutes(Class, long t0) there. While I'm in Ui, I'll also move in day(offset) and a few other setups several test classes share, such as offline(context) and signIn()/signedIn(). An alternative is a common abstract base test class. That would tie the tests to one inheritance chain and one setUp order, and these classes differ in their fixtures, so static helpers fit better.

assertErrorNotice has to keep every step the old code took. It waits with idleUntil for up to 15000 ms and fails if no notice appears. It compares the text against app.getString of the given resource, and it keeps the assertNotNull on the saved Intent with its explanatory comment. Otherwise the refactor would quietly weaken the crash guard. assertRetryIn10Minutes must keep the half-open bound exactly: at least 10 × 60000 ms after t0 and less than 11 × 60000 ms. It must compare the component class name of the alarm's saved Intent. The caller still records t0 before start(), so the timing reference does not move.

In SvcStepCounterTest, the success test's final check becomes assertNull(Ui.errorNotice()), which means Ui.errorNotice() must return null when nothing was posted, just as the private helper did. The unused imports go away: AlarmManager, Notification, NotificationManager, Context, ShadowAlarmManager, ReflectionHelpers, NetworkUtil, shadowOf and assertNotNull. R stays because the resource ids are still passed in. SvcStepHisTest gets the same treatment. SvcWalkCntTest keeps shadowOf and AlarmManager for its own alarm checks but switches to Ui.uncacheNetwork() and Ui.day.

These are tests, so they verify themselves. After the change, both service tests should still pass unchanged in meaning: the success path sends 82 and shows no notice, and the failure path shows the right text, keeps SEND_FLG at 1 (or keeps the two queued rows), and schedules its own service about ten minutes out.